The packet wrappers that scripts see lose data. When a chat packet carries a message built from several joined components, such as "hi" followed by " there", the chat getter returns only "hi". The script loses the rest of the line. The custom-payload getter for buffer data drops the leading byte of the payload: bytes 2, 1, 2 come back as "1:2". Scripts need the full visible chat text, including the appended parts. They also need the complete payload bytes, returned the same way on every call, so they can read a packet more than once without corrupting it.

The scripting test builds a session of server packets and passes them through a small script helper. For each packet the helper calls the named getters and joins the results with commas, and the test compares the whole joined string. Today the chat packet holds a single "hi" component and the expectation is "hi,true,1". The custom payload on "MC|Brand" wraps the bytes 2, 1, 2, and the expected buffer data is "1:2". So the current behaviour drops the first byte. That byte probably gets read as something other than content, or the reader index has moved before the bytes are copied out.

For chat, I think the getter takes only the root component's own text and ignores its siblings. A message made of several joined components, which servers send routinely, arrives in scripts cut short. The right result is the full unformatted text across the root and every sibling. I don't want to build it by hand from the root's text, because that misses nested siblings. The component already has a way to flatten itself, and the getter should use it.

For the payload, the getter should return every byte the packet was built with. It also should not move the buffer's reader index. If it reads through the live buffer and advances it, a second call returns less data or nothing. The wrapped packet is also left drained for any other code that handles it later. I'll read the bytes by absolute index, or from a copy, so that two calls give the same answer and the buffer stays as it was. An empty payload should give an empty result and not throw.

To pin this down, the chat fixture gets a sibling: "hi" with " there" appended. The expectation becomes "hi there,true,1", which shows that siblings are included in order and that the other getters on the packet are unchanged. The payload line calls the buffer-data getter twice in the same read, and the expected output becomes "2:1:2,2:1:2". That single assertion checks both that the leading byte is kept and that reading does not consume anything. The rest of the expected string stays as it is, so any accidental change to the other wrappers would still show up.

Other hook behaviour is being tightened alongside this in the game hooks integration test. Blocking has to survive a controller call while BlockHit is on. A moving non-player entity must not emit step events. A step event is now expected during the tick after a world switch. Those checks live in that other test, and I'll look at the hook code they depend on separately rather than assume it follows from the wrapper fix.